After the banner bitmap is fetched, the ad overlay never shows it. The loading step on the main thread builds the image loader but never runs its work. The banner image should actually be applied to the overlay views on the main thread.

Right now `withContext(Dispatchers.Main)` gets a lambda that only constructs `AdBannerImageLoader(bitmap, request, this@AdOverlayController)` and returns it. Nothing invokes the loader, so its view work probably never happens. The class looks like a suspend block whose constructor takes a trailing continuation slot. The three-argument call probably doesn't match that constructor.

I could wrap it and call `.invoke()` inside the lambda, but that still needs a scope and continuation wired up by hand. Instead I'll construct the loader with `null` as the last argument. I'll pass it directly as the block, cast to `suspend CoroutineScope.() -> Any?`, so `withContext` runs it on Main. That needs the `CoroutineScope` import. I'm applying the same pattern in `MessageImageExtractor`, `LoginActivity` and `retryRequest` so the call sites stay consistent.

The cast is unchecked, so a test should confirm two things. The loader's body runs on the main dispatcher and updates the overlay views. The suspend function then returns without a `ClassCastException`.